The app's preference reads and writes go through unclear single-letter helpers (`j.a`, `j.c`, `j.d`) imported from an unrelated `org.spongycastle.util.io.pem` package. This happens in the fragments, `PayActivity`, `StateUtils`, and the screen tests that seed the logged-in user. The calls should read clearly, say what they store, and come from the app's own utilities package, so code and tests are easier to follow and maintain.

Today every piece of stored state goes through one class, `j`, in the spongycastle pem package. This covers the user name, password, login flags, cookie, cached goods list, WeChat app id and the 4G reconnection switch. `j.a` is overloaded for strings and booleans, `j.c` reads a string and `j.d` reads a boolean, and nothing in those names tells a reader which is which. `PayActivity` also calls `b_2.a` from the same package to decode the payment parameter. I'm moving callers to named helpers in `com.ellanex.vpn.utils`: `SharedPreferencesUtils` with `putString`, `getString`, `getBoolean` and `putBoolean`, plus `Base64Utils.decode`. Call sites change only in the name they call, so the keys and values stay the same.

One detail is `StateUtils.reMoveState`. It had to cast null to String to pick the right `j.a` overload. With a single `putString`, passing null no longer needs the cast, but it still has to clear the key. The screen tests seed `user_name` the same way the app does, so they move to `putString` too. Tests should confirm that a value written through the new helper is read back by the screens, for example `HistoryActivity` and the buy page title. The users of `j`, `d` and `k` in `MainVpnFragment` move to the new helpers in `com.ellanex.vpn.utils` too.